The generated binding classes, ProgressImageBindingImpl among them, override and call base-class methods through short, unclear names such as O, U, L, R, J and o. They also lack overrides for setVariable and onFieldChange. Because of this they no longer line up with the data binding base class the project compiles against. They should use that base class's real API so the bindings compile and behave as standard data binding classes that can be read and maintained.

Right now ProgressImageBindingImpl builds its binding array with O(bindingComponent, root, 7, sIncludes, sViewsWithIds). The constructor calls U(root) and L(). L sets mDirtyFlags to 0x1 and calls R. J reports whether any flags are set, and o clears the flags. Each of these maps one-to-one onto the standard ViewDataBinding methods: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I'll rename each call and override to its standard name and keep the bodies exactly as they are. The slot count of 7, the 0x1 invalidate-all bit and the locking around mDirtyFlags all stay the same. Renaming is better than adding adapter methods that forward to the short names, because the abstract setVariable and onFieldChange members have to be implemented no matter what. The base class probably expects only the real names.

This layout has no variables and nothing observable, with a local field count of 0. So setVariable just returns true, as the sibling bindings do, and onFieldChange returns false. The same rename has to go through the other binding classes too: TextPager, IconGrid, WebView with its included errorLayout (setIncludes, setContainedBinding, and nested invalidateAll and hasPendingBindings), plus the new ErrorLayoutBindingImpl. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings.